In location transfer pickup, when a newly scanned product has a prefilled quantity, the quantity display ends up showing 0 instead of the prefilled value. Operators should see the prefilled quantity immediately after loading a product, so they do not confirm a wrong count or have to retype it.

When a product loads, the method resets currentQuantity to 0.0 and then branches on the SetQuantityOnClick setting. One branch probably prefills the quantity, and I still need to check whether it writes the field directly or through currentQuantity. After that the method makes btnConfirm visible and calls updateQuantityDisplay() near the end. That final refresh renders currentQuantity, which is still 0 when the prefill did not go through it, so it overwrites the prefilled value. The cause is the ordering: the display refresh runs after the prefill.

I will call updateQuantityDisplay() right after the reset to 0 and before the branch, and drop the call at the end. The display shows 0 first and the prefill then stands. Keeping the late call and also updating currentQuantity in the prefill would touch more logic. I should check that the branch where the operator types the quantity still gets a correct initial 0 display. It does, because the display is refreshed once right after the reset.

A test should load a product in each SetQuantityOnClick mode and check what is displayed. With prefill, the display should show the prefilled quantity. Without it, the display should show 0. The test should also check that the product input is cleared and focused afterward.